In BleService, the characteristic-write helper names its payload parameter `ustanovka`. That name is unclear and does not match the rest of the code, which is English. The parameter should get a plain descriptive name so the write path is easier to read and maintain. Write behaviour must stay exactly as it is.

The write helper in BleService takes a `ble` target, a `chara` characteristic, a `repeat` flag, the payload under the name `ustanovka`, and `enableExtendedResultStatus`. It assigns the payload to `chara.value` before it sets the write type. Nothing else happens to the payload, so the name only labels the bytes that go out. It is hard to tell what it means, and every other identifier nearby is in English. I'm renaming it to `value`, which matches the characteristic property it feeds. That reads `chara.value = value`, which is a little redundant but clear. A longer name like `payload` would work too, but `value` fits the Android API vocabulary best.

The scales caller passes this argument by name, so that named argument has to change too. I still need to search the project for any other named-argument call sites, because only a missed one would break the compile. Positional callers are unaffected. The logic does not change, so a test only has to confirm that the written bytes still reach the characteristic unchanged.